The goblin maniac explosion listener no longer fits the reworked event-handler and unit APIs, which other listeners are also being moved to. It should keep exploding at the maniac's position and playing its sound, and only while effects are shown.

Today the listener overrides onEvent. It returns early when shouldShowEffects is false and checks that the event's source is a Unit2. It then switches on getUnitType, and for GOBLIN_MANIAC it takes a bomb effect from bombPool, calls setPosition with the unit's x, y and z, hands the effect to screen.renderLayer.addEffect, and plays GOBLIN_MANIAC_EXPLODE. The EventHandler interface now declares handle, and the Unit2 accessor is now getType. The render layer's addEffect also takes the position directly, so the layer places the effect itself and no separate setPosition call is needed beforehand.

The early return, the unit-type switch and the retargeting that runs for every unit type all stay as they are. UnitDeathListener and HealerEventListener need the same handle and getType renames. A test should check three cases: a goblin maniac target with effects on adds exactly one explosion at the unit's coordinates and plays the sound, effects off does nothing, and any other unit type spawns no explosion.